A socket rule that names an IPv6 address in short form does not fire. One example is bind("[::1]:port") with protect(). The backends compare against the full text form of an address, so "::1" never equals "0:0:0:0:0:0:0:1" and the bind goes through. Rules should match an IPv6 address however it is written. Host names and '*' patterns should keep working as they do now.

When a socket rule is turned into a legacy rule, the host is taken from operation.getTargetHost(side) and used exactly as written in "host:port". The new test points to the cause: the backends compare the host text from InetAddress.getHostAddress(). That yields the expanded IPv6 form, so a rule written as "::1" is probably never equal to the runtime string. I plan to normalise the rule side once, at conversion time, and not touch every backend comparison. Changing one place keeps the backends as they are and costs nothing per call.

The normaliser only touches hosts that contain ':' and no '*'. Plain host names and IPv4 literals have no colon. Patterns with '*' are not addresses and must stay as written, so none of these go near InetAddress. For IPv6 literals, InetAddress.getByName parses the literal itself. If it still throws UnknownHostException, I keep the host unchanged so conversion never fails. It is unclear whether getTargetHost can return brackets, as in "[::1]". If it can, getByName should accept bracketed literals, but this needs a look. The test should write the rule as bind("[::1]:port") on a free port. It should then bind a SocketBackend to the struct from InetAddressBackend.toStruct(InetAddress.getByName("::1")) and expect BindException.